The binding classes in the databinding package, including ActivityShopDataBinding, implement an interface with an unclear name, d.h.a_2. That hides their role and keeps them out of code written against the standard AndroidX view binding type. They should implement the standard interface so any view binding consumer accepts them.

Right now ActivityShopDataBinding, like DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding and the other binding classes, imports d.h.a_2 and implements it. Its fields and class comment already describe a view binding: a non-null rootView and child views that bind checks before the constructor runs. Only the interface name is opaque. Probably a_2 declares the same root-view getter as androidx.viewbinding.ViewBinding, but I still need to confirm that its method signature matches getRoot. If it differs, the override has to be renamed.

I'll switch each class to implement ViewBinding, import it, and drop the a_2 import. I'm doing it across every binding class, not with an adapter, so nothing depends on a_2 any more. After that I need to check whether anything else references a_2, and whether it can be deleted. The viewbinding artifact must be on the classpath. A compile check, plus a test that each binding assigns to ViewBinding and returns its rootView, pins this down.